The keypad on the unlock screen no longer compiles, because the number-cell data class it builds its buttons from now takes an extra third argument. The keypad should build again and still show the same digits, special key and layout as before.

Right now `UnLockActivity` fills a list of 12 `InputNumberAdapter.InputNumberBean` cells:
- 1 through 9 become type 0 holding their digit.
- 10 becomes type 2 with -1.
- 11 becomes type 0 holding 0.
- 12 goes through a separate multi-line construction.

The first three kinds still call the bean with two arguments, but the bean's constructor now expects three. I could give that third parameter a default or add a secondary constructor so the old calls keep working. Instead I'm passing `null` explicitly at each call site. That matches how the sibling screens are being adapted to their classes' current API: a listener property in one place, `setDismissListener` in another, `Context` instead of `ContextWrapper`. It also makes it plain that plain digit cells carry nothing extra.

Passing `null` should leave behaviour unchanged, as long as the adapter treats a missing third value the way it did before. That needs a look in the adapter. The twelfth cell's construction also needs checking, since it probably has to supply the new argument too. A test should pin down that the list still has twelve cells with the same types and values in the same order, and that tapping a digit still enters that digit.